The shared touch helper that the activity tests use can only draw the whole window and can only send one-finger events. Some tests now need to draw a single control at its own size, so that a control which sizes its track to the canvas gets its real dimensions, and they need to send two-finger gestures through the activity. Without this, each test keeps its own drawing and event code, and multi-touch behaviour cannot be tested at all.

Today Touches.draw(Activity) takes the decor view, makes an ARGB_8888 bitmap at the decor's width and height, and draws the root into a canvas over it. Drawing the root gives each control whatever canvas the window hands it. A control that sizes its track to the canvas it receives ought to see a canvas exactly its own size. Rather than copy the bitmap-and-canvas lines into another place, I'll give draw a View overload that does that work at the view's own width and height, and have the Activity version hand it the decor view. That keeps the one-frame behaviour for whole screens exactly as it is.

touch(Activity, action, x, y) builds a single-pointer MotionEvent and then dispatches, recycles and lets a frame pass. For two fingers I'll add an overload taking two coordinate pairs. It builds PointerProperties with ids 0 and 1, and PointerCoords with pressure 1, then calls the long MotionEvent.obtain with a pointer count of 2. Both paths should share one private dispatch method, so the recycle and the frame that follows stay the same for either kind of event.

The caller has to pass a proper pointer action. That means ACTION_POINTER_DOWN with index 1 shifted in, and not a bare ACTION_DOWN with two pointers. The helper won't encode it. The tests that use this should pin down that a two-finger gesture reaches the control with both ids, and that a control drawn alone measures its track from its own size.